The generic parameter on Changeset gives nothing to callers: a changeset only reports index ranges, counts and index mappings, never the elements themselves. Callers such as the airing list content provider should be able to hold the result of a diff between two lists without repeating the element type.

In the content provider, each section of the previous and next view data is diffed with Changeset.between. When a section has been removed, the "after" list is an empty newArrayList. The result is then typed as Changeset<AiringViewDataType>. What a changeset exposes is index-based: updated, deleted and inserted IntRange lists, before/after counts, afterIndexFor, wasReplaced and isEmpty. None of that depends on the element type, so the parameter only adds noise and ties the result type to the list type. I am making Changeset non-generic and keeping the element type only on the static factories, between and betweenWithoutUpdates.

Both declarations in this provider then become plain Changeset. Nothing else here needs to change, because the ranges are consumed as before. Other users of Changeset<...> probably need the same edit, so I still need to search for them. A test should check that updates are merged and reported in before-indexes, that deletes and inserts are correct, and that afterIndexFor returns -1 for a deleted row. It should also check that equal lists give an empty changeset, and that fully disjoint lists report wasReplaced.